Several script commands misbehave during story playback. An IF with == never matches when the variable holds text: after `name=Taro`, `name==Taro` is not true. A script pushed with SCRIPT loses its first line, and its text lines are gathered from the main script, so the wrong text appears. After the pushed script ends, reading should go on in the main script after the tag. A text line holding a tag the engine does not know, such as `<B>`, should show, and a tap should move on. A SCREEN with EFFECT and TIME but no DIR should play and then let reading continue. Authors rely on all four.

In `ScriptReader`, the `==` case of the condition parser switches to string comparison (mode 6) only when the stored value for the left name is empty and also not numeric. That is backwards. A variable set to "Taro" is not empty, so it never reaches mode 6, and the text comparison the comment promises never runs for real text values. The check should instead be "not empty and not numeric". Numeric values keep the numeric path. An empty value probably falls to the numeric path as well, which I want to confirm still behaves sensibly.

When SCRIPT pushes a script, the code stores `returnLine = lineIndex` and sets `lineIndex = 0`. The `lineIndex++` in advance then moves the read to line 1 of the pushed script, so its first line is skipped. One option is to special-case the increment in advance. Setting the index to -1 is simpler and keeps advance untouched, because the increment then lands on line 0.

A second problem applies to every text line in a pushed script. The text-gathering branch for plain lines and unknown tags walks `lines`, not `pendingLines`. Inside a pushed script it therefore reads main-script text at the pushed index. It also tests its end against the main script's length. The branch has to use whichever array is being read. Its end-of-script handling then leaves `lineIndex` on the last pushed line, so the next increment triggers the return to `returnLine + 1` rather than the prologue. I should check that advance really handles that return path the way the comments say.

The unknown-tag and SCREEN-without-DIR cases still need a look in the command dispatch. I need to confirm that a line such as "It is <B>late</B>." gathers correctly: the loop starts on the current line and should stop only when a later line holds a non-FONT tag. For SCREEN, I need to see how a missing DIR is handled and whether playback continues. I'll add four tests to `ScenarioPlayTest`. The first checks that `name==Taro` shows "Hello, Taro." The second checks that the pushed script shows "In the pushed script." first and, after a tap, "Back in the main script."; it seeds `sub.adv` into the `file` table of `story/scene.db` through `SQLiteDatabase` and `ContentValues`. The third checks that a tap past the `<B>` line reaches "Read on." The fourth checks that "After the fade." shows after SCREEN plays.